Tapping the heart on a sketch that is already liked crashes if the saved likes map has been cleared or is missing from storage. Unliking should work just as liking does in that case. The icon should flip to not-liked and an empty map should be saved.

In the sketch_love click handler I read the stored likes with x1.C(getContext()). The liking branch already swaps a null result for a new map before saving. The unliking branch does not. It sets liked to false, switches the icon to sketch_nolike, and then calls entityMap.remove(id) straight away. When storage has been cleared, x1.C returns null and that remove call throws. The comment above the read promises null handling only for the like, and only the like path keeps it.

I'll do the same in the else branch: if entityMap is null, make a new HashMap before the remove, then save it with x1.J as before. That stays local and matches the like path. I could instead make x1.C never return null, but that reaches into other callers, which I'd still need to check. I'll also widen the comment to cover unliking. The test should like an item, clear the "sketch" preferences, and click again. It should then check that the icon is sketch_nolike, that x1.C returns an empty map, and that a further click still works.